The calendar's month view does not show tasks on their due dates. Choosing a day should list that day's tasks, such as one due today appearing under today. Tasks due on other days, and tasks with no date, should stay off that day.

Right now MonthCalendarCoroutine groups tasks into linkedHashMap2, one sorted list per date. It then maps each date's list into linkedHashMap3 as a bare PersistentList<TaskUiModel> and passes that map to CalendarSuccess. The month screen probably expects each day's entry in the form that Q3.j_2 produces, not a plain list. That would explain why a selected day's tasks never show up, or why reading them fails a cast. I still need to check how the screen reads the map.

I could change the screen to accept bare lists. But other code probably relies on the wrapped form, so I'll change this producer instead: each day's list goes through Q3.j_2, whose name is unclear. linkedHashMap3's value type widens to Any to hold the result, and the per-day list is cast to List<Any> before toPersistentList. A test should open the calendar and check three things: the "MMMM yyyy" header shows, "Pay rent Today" is listed, and tomorrow's and undated tasks are absent.